The button view's layout code is hard to follow because the local values for the space reserved for each icon and for the text padding carry meaningless placeholder names, in both the initializer and the routine that sets the label padding. Anyone adjusting icon sizing or padding has to work out by hand what each number stands for. I want these values to have names that say what they mean, so the layout logic reads clearly. The button's behaviour, sizes and padding must stay exactly as they are now.

Today `_initialize` declares a local `_tmp1`, sets it to `Common.DipToCurrent(35)` after a comment saying it is the width reserved for each icon, and uses it to size `_left_icon_label` at the left edge and to place `_right_icon_label` at `_views_panl.getWidth()-_tmp1`. `_set_right_let_padding` separately computes `_tmp1` as the same 35 dip and `_tmp0` as 10 dip. It then pads `_button_label` on the left by the icon width if the left icon text is not `Chr(0)` and by 0 otherwise. On the right it pads by the icon width if a right icon is set and by 10 dip otherwise. If both icons are set, it overrides that with the icon width on both sides. The names `_tmp1` and `_tmp0` say nothing about any of this, which is the whole problem.

I am going to rename `_tmp1` to `_icon_width` in both routines and `_tmp0` to `_text_padding`. That describes how the value is used: it is the right-side padding used when no right icon is present, so text does not touch the edge. The rename touches every use: the declaration, the assignment, the two `AddView` calls for the icon labels, both conditional expressions, and the padding array in the both-icons branch.

The code does suggest something bigger, since the 35 dip value is computed twice, once per routine. I could hoist it into a class-level field or a shared constant. I am choosing not to. That would change the class's fields and where the value is computed, which is more than a readability fix needs. Keeping both values local means the rename cannot alter when or how `DipToCurrent` is evaluated. Deduplicating can be a separate decision.

Edge cases are mostly about not changing behaviour by accident. The first two icon checks compare against `BA.ObjectToString(Character.valueOf(Common.Chr(0)))`, while the both-icons check compares against `BA.ObjectToString(Common.Chr(0))`. I am leaving those expressions exactly as they are and only renaming the padding values inside them, so whatever each comparison evaluates to now, it evaluates to afterwards. I also need to make sure the new names do not collide with any existing field or local in the class; a quick search for `_icon_width` and `_text_padding` in the file settles that. `_gd`, declared alongside in `_initialize`, is untouched. Nothing outside these two routines refers to these locals, since they are method-scoped.

A test should pin down that nothing observable moved. After initialization, the left icon label should be 35 dip wide at x 0, and the right icon label 35 dip wide at the panel width minus 35 dip. After calling `_set_right_let_padding`, check the label's padding in four cases. With no icons it should be 0, 0, 10 dip, 0. With only a left icon it should be 35 dip, 0, 10 dip, 0. With only a right icon it should be 0, 0, 35 dip, 0. With both icons it should be 35 dip on each side.